The saved-templates list misbehaves in two ways. When a team has issues turned off, opening the list for jobs and issues together shows no job templates, because it falls back to issue templates only. And after someone sets the filter on the combined list to "Job only", opening the issue template picker from an issue filter no longer shows issue templates; the combined list's choice leaks into it. Each list should show its own template types: job templates when issues are off, and issue templates in the issue picker, whatever was chosen elsewhere.

In AllTemplateFragment, the three filter names (Job and Issue, Job only, Issue only) are added only when more than one type is passed and TeamInfoManager reports issues enabled for the team. In that case the default stays at index 0. Otherwise, if the types include Issue, defaultTemplateType becomes 2, Issue only; if not, it falls to the else branch. A list opened with both Job and Issue for a team without issues therefore lands on Issue only and hides every job template. That is backwards. The deciding question is whether Job is among the types, not whether Issue is. I am changing the condition to "no Job among the types": that gives 2, and anything that includes Job gives Job only (1). The comment above the block needs the same correction.

The second problem is in the cached-metadata load. It calls FilterManager.loadCachedMetadata with defaultIncludeType instead of defaultTemplateType. I take defaultIncludeType to be probably the include choice the user last saved through the filter screen, while defaultTemplateType is the type this particular list was opened for. If so, choosing Job only on the combined list is remembered, and an Issue-only picker then reads cached entries for jobs. Passing defaultTemplateType keys the cache to the list's own types. I still need to check whether other callers of loadCachedMetadata, or other uses of defaultIncludeType, make the same assumption.

Edge cases: a single type of Job, or a single type of Issue, must still default to 1 or 2 as before. A combined list with issues enabled keeps index 0 and keeps the user's filter choice for next time.

In CreateJobsTest I'll add a helper that starts JobTemplateListActivity for team-north with the template_type extra and settles the query. One test turns issues off in the stub server data, opens the Job+Issue list, and expects "Pump service Version 1". The other opens the combined list, sets the filter to Job only and returns the result, then opens an Issue-only list and expects "Report a hazard Version 1".